When the other-user detail screen is closed while the wedding countdown is still running, the background countdown keeps ticking and keeps pushing text updates to the countdown label after the fragment is destroyed. This can touch views that no longer exist, and the thread does useless work. The countdown should stop cleanly once the fragment goes away, with no updates after that.

Right now a background runnable loops while dtime > 0, decrementing it and posting a runnable to mHandler that sets dtime_mdf_tv to getInterval(dtime). When the loop ends, it posts a final "婚礼已经举行完成" message. Nothing ties this loop to the fragment's lifecycle, and onDestroy only calls super. So after the fragment is destroyed, the loop runs on until dtime reaches zero, and every runnable already queued still writes to the label. I'll also assign context from getActivity() in onCreateView, since the fragment should have it set before init() runs.

I'll add a volatile boolean that onDestroy sets to true. The loop condition also checks that flag, and each posted runnable, including the final "completed" one, checks it before touching the view. The check inside the runnables matters because mHandler may have updates queued from before onDestroy. The flag has to be volatile because it is written on the main thread and read on the worker. A test should destroy the fragment mid-countdown and confirm that the thread exits and the label never changes afterward. I still need to check whether the loop's exit path posts the completion text unconditionally; if it does, that text must be skipped once the countdown is stopped.